The "Beeper Plus" badge composable is hard to read and maintain. Its calls into the Compose runtime and Material theme go through short, unclear names like s, Q and H, an opaque Modifier field, and a raw typography field. Sibling composables are being moved to the readable Compose API, and this one should match. Rendering and skip behaviour must not change.

Today the badge body checks composer.s(intValue & 1, (intValue & 3) != 2) to decide whether to emit. When it emits, it reads the typography local twice through composer.Q, takes field h of the qk_2 result for both the label style and the textPlaceholder call, and starts from Modifier.a_2.c. Otherwise it calls composer.H. Nothing is wrong with the behaviour. The problem is that none of these names say what they do, and the neighbouring composables such as BoxedContentComposable, SettingsIconContent and SettingsCheckboxRow are moving to shouldExecute, consume, skipToGroupEnd and Modifier.Companion. I will do the same here. I will type the style as TextStyle and read entry h through ThemeFieldsKt.getH on a Typography cast.

The one trap is argument order. shouldExecute takes the boolean (intValue & 3) != 2 first and the bit intValue & 1 second, the reverse of s, so I must swap them and not just rename. The comment warns that the label style and the placeholder have to read the same entry h. Both reads must therefore go through getH, and not one through getH and the other through the old field. Keeping two consume calls mirrors the current two Q reads. Hoisting a single read would also work, but I will leave the structure alone. Whether getH returns exactly what field h did probably still needs a look. A test should check two things: the badge still renders "Beeper Plus" with a placeholder sized from the same style, and recomposition with (intValue & 3) == 2 skips to the group end.